The Bluetooth device dialog in the live UI module does not compile. Its nullability annotations, its Observable, its main-thread scheduler and its subscription containers come from packages that do not resolve against the project's real dependencies. Sibling classes such as the courseware presenter, the award popup, the base layer and the PiP helper have the same problem. I want the dialog to build against the standard AndroidX, RxJava 2 / RxAndroid and JetBrains annotation libraries the rest of the module uses. Scanning, the scan timeout, device listing and connect-status handling must behave exactly as they do now.

The dialog subscribes to three streams from `liveRoom.getZXYBVM()`: scan status, scanned devices and connect status. Each is moved to the main thread and collected into a container so it can be torn down. It also runs a one-second interval timer that drives the scan timeout against `BLUETOOTH_SCAN_TIMEOUT`. The logic looks sound. The problem is the imports. `annotation.NonNull`, `observable.Observable`, `nullability.NotNull`, `schedulers.AndroidSchedulerProvider`, `disposable.CompositeSubscription` and `disposable.RxDisposable` do not match any package the module depends on. The file cannot build, and the other files in the module have the same kind of unresolved names.

The fix is to map each symbol to its real counterpart. The Android annotations become `androidx.annotation.NonNull` and `Nullable`. `NotNull` becomes `org.jetbrains.annotations.NotNull`. `Observable` becomes `io.reactivex.Observable`. The scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers`, and every `observeOn(...mainThread())` call becomes `AndroidSchedulers.mainThread()`. For the containers, `RxDisposable` maps to `io.reactivex.disposables.Disposable`, and `CompositeSubscription` maps to `CompositeDisposable`. That means the field types change along with the `new CompositeSubscription()` in the setup path that runs before `intZXYBListener()`.

I could try to keep the old names through aliases or wrapper classes. That would only hide the problem, and it would disagree with the sibling files, which use `CompositeDisposable` and `Disposable` directly. Using the library types means `subscribe(...)` returns a `Disposable` that `CompositeDisposable.add` accepts as is. `Observable.interval(1, 1, TimeUnit.SECONDS)` also exists with that signature in RxJava 2. So the call sites do not need restructuring.

Some things still need a look. `RxUtils.dispose(timerDisposable)` has to accept an RxJava 2 `Disposable`. Its signature probably matches the rest of the module, but I should confirm it. Any teardown code in this file that calls methods on `disposables` must use methods `CompositeDisposable` actually has, such as `dispose()` or `clear()`. If something in the file calls an RxJava 1 style `unsubscribe`, it has to change. `scan.BleScanResult` is a separate dependency question that I am not touching here. I also need to make sure the ZXYB view model's observables really are `io.reactivex.Observable`s; otherwise `observeOn` will not type-check.

I must keep the behaviour details intact. The composite has to be created before `intZXYBListener()` adds to it. The listeners have to be attached before `startScan()`, so the first scan-status and device events reach the dialog. The timer has to stay `interval(1, 1, SECONDS)` on the main thread, so `aLong` reaches `BLUETOOTH_SCAN_TIMEOUT - 1` at the ten-second mark as the existing comment describes. The call to `notifyDataSetChanged()` after a scan-status change also stays, so the divider spinner follows `isScanning`.

The first check is that the module compiles. Beyond that, a test should cover a few things. Opening the dialog subscribes all three streams and starts the scan. Scan-status events toggle `isScanning` and refresh the adapter. Connect success marks only the device whose address matches as connected. After ten seconds without results, the timeout path fires on the main thread. Dismissing the dialog disposes both the composite and the timer.